Several service implementations cast the result of JSON.parseObject to the class they just passed to it. That call already returns that type, so the casts do nothing and only add noise and IDE warnings. They should go across the service layer, with behaviour left exactly as it is.

In OperatorUccApprovalPassServiceImpl, the request is serialised with WriteMapNullValue and parsed back into ApprovalPassReqBO. The remote approvalPass result then goes through the same round trip into OperatorApprovalPassRspBO. Both parse results are wrapped in explicit casts. fastjson's parseObject(String, Class<T>) is generic and returns T, so each cast names the same type the call already yields. The existing comment even says the cast has no effect at runtime. That comment only describes a redundancy, so it goes away together with the cast.

The fix is simply to drop the casts. Rewriting the conversions another way, for example with a bean-copy utility, would change how nulls and field names map, and that is not what's asked. The same pattern appears in other services, such as the Dingdang, Cnnc, Cce and Operator impls, and should be cleaned the same way. Compilation is the main check. A test here would only confirm that fields still carry over and that a null remote response still gives null.